When the next voice message plays, the voice playback callback fails to jump to it. It asks the chat view for its first visible item and calls a focus method the view doesn't provide under those names. Both belong to the message list and the standard focus call. This matters because auto-advancing through voice messages should land focus on the message now playing.

Right now the callback searches the chat's message list for the next LeftVoiceItem that matches next. It starts at the index of callback.owner.getFirstVisibleItem() and, once it finds one, calls callback.owner.focusItem(item). The first visible item belongs to the list returned by ChatView.getMsgList(owner), not to the owner itself. The focus call should probably be the standard setFocus, which other views like SmileyView and ContactSearchView also use. That fits the wider move in this area toward the base framework's names, such as setFocus, setLayout and keyPressed.

I'll take the first visible item from the message list and focus with setFocus. The search logic stays the same. It still starts at the first visible item, so a match above it is never focused. Focus still requires found, because item holds the last item scanned even without a match. refreshVoicePlayState runs either way. A test should check that a matching voice item below the viewport gets focus and that a non-match focuses nothing.